ChoiceBean and its sibling form beans carry a full set of typed getters and setters for name, selected value and required, duplicating the generic attribute API. We want these beans trimmed to the accessors callers actually need, so there is less surface to keep consistent and document.

Right now ChoiceBean wraps each attribute by hand. getName and getSelectedValue pass NAME_ATTR and SELECTED_VALUE_ATTR through resolveString. getRequired does the same for REQUIRED_ATTR but falls back to "no". setSelectedValue and setRequired just call setAttributeValue. All of this is thin sugar over what MarlinBean already offers. RadioSetBean, RadioGroupBean, ColorFieldBean, FileUploadBean and TextInputBean repeat the same pattern, so I am trimming them together and keeping only the setters I expect callers to rely on, setName in ChoiceBean's case.

The one behavioural detail is getRequired's "no" default. Anyone still reading required through the generic attribute API gets the raw value, possibly null, and has to handle that themselves. I still need to search the project for callers of every removed accessor, including getChildData and getType on RadioGroupBean. The same goes for the no-argument constructors dropped elsewhere. Imports that become unused there go too. A test should confirm setName still stores NAME_ATTR on ChoiceBean, and that the selected value and required flag can still be set through setAttributeValue.